In ClassDetailActivity, some variable names no longer say what they hold. The intent that opens the My Account content screen is named as if it opened Find Class. The add-to-calendar failure handler calls a string resource id "errorStr". Rename both so readers aren't misled, with no change in behaviour.

The navigation method starts the main menu, then builds an intent for ContentActivity with "content_screen_id" set to ContentActivity.SCREEN_MY_ACCOUNT. But the local variable is called findClassScreenIntent, probably left over from a Find Class flow. Anyone reading it would assume the wrong destination. Separately, onAddToCalendarFailed takes an int and passes it to showAlertDialog, yet the parameter is named errorStr. That suggests a String when the value is really a resource id.

I'll rename the intent to myAccountScreenIntent and the parameter to errorResId. Both are local to their methods, so nothing outside needs to change. The intent extra key, the screen id constant, the order of calls and the slide animation all stay exactly as they are. There is no behaviour to test beyond checking that the code still compiles and that the navigation still lands on the My Account screen.